On the app screen, tapping a module to pin it to the top group can add the same module to that group more than once, so duplicates appear. Reordering the top group by drag-and-drop is also unreliable: items move to the wrong slots, and a failed move is still reported as successful, so the list and the screen drift apart. Tapping an already-pinned module should leave the top group unchanged. Dragging should reorder exactly the items the user moves. Invalid or failed drags should be refused so the data and the display stay consistent.

The tap handler finds the group marked top and, when one exists, appends the tapped `bizModuleDtosBean` to its `getBizModuleDtos()` list, then sorts it. Nothing checks whether the item is already there, so repeated taps produce duplicates. The simplest fix is to append and sort only when the list does not already contain the bean. That relies on `contains`, and so on how the bean's `equals` is defined. Whether it compares by identity or by a module id still needs a look.

In `onMove`, the code takes `getAdapterPosition()` from the dragged and target holders and uses those numbers directly as indices into group 0's child list. In a grouped adapter, adapter positions probably include a group header, so the indices are off. That would explain items landing one slot away, or an out-of-bounds swap near the end of the list. Any exception is swallowed, and the method still returns true, so the touch helper believes the move happened. I convert both positions with `groupAdapter.getChildPositionForPosition(0, ...)`. I reject the move if either child index is negative or not less than the child count, and I run the adjacent swaps on child indices. `notifyItemMoved` keeps the raw adapter positions, because the adapter expects those. The catch block now returns false. I do not try to translate positions by hand with a fixed header offset, because the adapter's own mapping tracks its layout.

Tests should cover several cases. A second tap on a pinned module should not grow the top group. Dragging from the first child to the last should give the expected order. A drag onto the header, or outside group 0, should return false and leave the list untouched.